When the user logs in or out, the QBoxAdapter list keeps showing the layout built for the previous login state until something else forces a rebuild. The item set should change to match the new login state as soon as the adapter picks up that state.

Right now this badge-refresh path reads `PreferenceLoginManager.getInstance(mContext).isLogin()` and simply overwrites `mIsLogin`, and the comment says outright that the index map is not rebuilt. The adapter probably uses `mIsLogin` to decide which rows exist, so after a login change the flag is updated but the position-to-item mapping is stale. Position lookups then follow the old layout, and RecyclerView is never told to redraw.

I want to compare the fresh value with `mIsLogin`. Only when they differ do I store it, call `refreshIndexMap()` and `notifyDataSetChanged()`. I prefer this to rebuilding on every call because this path runs for every badge update, and a full data-set notification each time would be wasteful. The badge logic keyed on `isRefreshNeed` stays as it is. A test should flip the login state between calls and check that the item count and mapping change once, and that repeated calls with the same state trigger no notification.